In PlayTest, the tests t3 and t4 each repeat the same setup steps to open the level select. Each one sets the unlocked level preference on the game thread and then shows a new LevelScreen. Having two copies makes the tests longer to read, and they can drift apart. Each test should state its setup as a single step that names how many levels are unlocked.

At present, t3_levelSelectOpensOnTheSavedPageDimsLockedLevelsAndSwipes and t4_nextAfterTheLastLevelReplaysIt both begin with the same two steps. First they run a block through onGame that calls Pref.putInteger(Pref.IntegerValue.LEVEL, n) and returns null. Then they call show(new LevelScreen(game)). The only difference is the value: 25 in t3 and 40 in t4. I will move this into one private static helper next to manager(). It takes the number of unlocked levels, so each test opens with a single call.

I am keeping the helper in this class, not putting it in GameHarness, because only these tests use it so far. It must still write the preference on the game thread before the screen is built, because LevelScreen probably reads the saved level when it is constructed. That order stays the same. Like onGame and show, the helper declares throws Exception.

This is purely a refactor, so there are no new edge cases. The assertions after setup stay the same: t3 checks which cells have Bounds and the swipe behaviour, and t4 checks replaying level 40. If both tests still pass, the helper behaves the same as the code it replaces.